The projection editor's group panel declares its rows, and the hovered and insert-before rows used for drag-and-drop reordering, with a type that does not match the projection rows it holds. They should carry the projection row type, so reordering fields works without casts or mismatched types.

Today FilterGroupPanel keeps `children`, `hoverNode` and `insertBeforeNode` typed as FilterGroupSection. Yet this is a projection panel. It holds a ProjectionHandler editor and a ProjectionFieldPanel `dropHighlight`, and its rows are probably projection panels rather than filter group sections. Code that fills the list or sets the hover and insert-before rows therefore needs casts, or does not compile. I want the three fields typed as ProjectionPanel, the common row type.

Keeping the old type and casting at each use would hide the mismatch rather than fix it. Changing the field types means I still need to check the subclasses and every method that reads `children`, compares `hoverNode` with `insertBeforeNode`, or passes them on. Any of these may still expect FilterGroupSection.

A test should pin down the drag behaviour. Hovering a row sets `hoverNode`, and dropping moves the field before `insertBeforeNode`. The last entry in `children` stays the drop hint, so a drop there appends the field.